In the video drafts list, a draft whose saved content cannot be parsed appears with no title and no "edited on" label, even though its title and edit time are intact. This makes such drafts hard to identify or tell apart. The title and edit-time label should appear for every draft regardless of whether its content parses. The content preview may stay empty when parsing fails. Drafts with valid content should look exactly as they do now.

The DraftVideoItemViewModel constructor stores the bean in draft and then does everything else inside a single try that swallows any exception. The Gson parse of bean.getContent() into a list of EditItem comes first. When that parse or CommunityPostHelper.getNormalContent throws, control goes to the catch. The edit-time label and the title come after it in the same try, so they never get set. The constructor's comment states this. But neither value depends on the content. Both come only from bean.getEditTime() and bean.getPostTitle().

My fix is to compute editTimeText and title right after draft.set(bean), before the try. Only the parse and contentText stay inside it. I prefer this to giving each step its own try or adding null checks. The title and time logic does not touch the JSON, so it does not need the exception guard. Keeping the guard around the parse alone keeps the old tolerance for corrupt content. The behaviour stays the same. A label shows only when editTime is above 0. A missing post title still falls back to "草稿_" plus the yyyyMMdd date, even when editTime is 0. One edge case is that these calls now run unguarded, so I should probably check that Utils.getContext() and the formatting cannot throw here. I also need to rewrite the Javadoc: draft, edit time and title are kept on failure, and only the content is left unset.

A test should build the view model with malformed content JSON and check three things: title and editTimeText are filled, contentText is empty, and the valid-content case is unchanged.